The triangle calculator checks only one of the three triangle inequalities: it rejects sides when a + c is not greater than b. Inputs where b + c ≤ a or a + b ≤ c get past validation and produce nonsensical results. All three conditions should be checked, and each failure should be explained in the same style as the existing one.

Right now, before computing the semiperimeter and Heron's area, TriangleCalculator returns an explanatory message if a + c ≤ b. That message lists a, b and c, then shows the inequality symbolically, with the values substituted, and with the sum evaluated, and closes with a sentence naming the violating pair. The other two orderings are never checked. So sides like 10, 2, 3 fall through to the semiperimeter computation, where the product under the square root can go negative or zero and the output is meaningless.

I'll add two more early returns, one for b + c ≤ a and one for a + b ≤ c, each copying the existing message format so users see a consistent explanation. I could fold all three into one generic check, but then the message couldn't say which pair fails, so separate branches are better. I use ≤ rather than < so degenerate, zero-area triangles are rejected too. Tests should feed a violating triple for each ordering, plus an equality case, and confirm the matching message. The hint values 7, 6, 8 should still give an area of about 20.33.